The demo code is full of unexplained numbers. World setup passes a bare zero as the broad-phase type, body angles are raw fixed-point values such as 1647099, and the big hit-reaction switch in the joints demo branches on plain 1–7 and 1–4 for speed tiers and body parts, with only comments saying what they mean. The code is hard to read and easy to break when someone adds a tier or changes the angle format. Every one of these values should be expressed by name. Behaviour must stay exactly the same, including which reaction fires for each body part and speed.

In this demo, `init` calls `world.init((byte)0, -1, -1, -1)` before setting up a uniform grid. The zero picks the broad-phase algorithm, and only the following `initUniformGrid` call hints at what it means. The torso is spawned with the angle 1647099. That only reads as a quarter turn if you know that the other demos use 6588397 as a full turn, and 1647099 is a quarter of that. The large reaction method switches first on `BODYPART` and then on `tempSpeed`, using literal cases 1 to 7 and 1 to 4. The `// REBOUND`, `// SLOW`, `// LEG`, `// HEAD` comments are the only record of what each number stands for. Nothing is broken, but the meaning sits in comments that can drift away from the code.

The other demos get the same treatment at the same time: `(byte)0` becomes `DynamicWorld.BP_UNIFORM_GRID`, and random angles change from 6588397 to `MathUtils.TWO_PI`. For consistency I use those same engine constants here. The first change in this file is `DynamicWorld.BP_UNIFORM_GRID` in `world.init`. The second is `MathUtils.HALF_PI` for the body's spawn angle. I should confirm that `BP_UNIFORM_GRID` really is the zero value and that `HALF_PI` equals 1647099, or at least a quarter of `TWO_PI` in the same units. If either differs, the demo's start-up changes without anyone noticing. This file also needs `MathUtils` imported, the way the other files import it, unless it already is.

The leg spawn angles of ±1317679 stay as they are. They are not an obvious fraction of a turn, and forcing a name on them would hide rather than explain.

For the switch, I use named constants for the body parts (leg, arm, body, head) and for the speed tiers (rebound, slow, medium, fast, very fast, insane, boom). Case labels must be compile-time constants, so these have to be `static final int` fields with literal initialisers. An enum would read better, but `tempSpeed` and `BODYPART` are computed as ints elsewhere in the class. An enum would mean changing every place that sets them. Plain int constants keep the change local and keep the switch as it is. The preceding comments can stay as section markers, even though they now repeat the label.

The main risk is getting a value wrong. Every constant has to match the literal it replaces exactly: leg 1, arm 2, body 3, head 4, and speeds 1 through 7 in the order the comments give. A single off-by-one would quietly send a hit to the wrong reaction branch. The compiler also rejects duplicate case values, so two constants that accidentally share a value would fail the build rather than misbehave. Wherever `BODYPART` and `tempSpeed` are assigned, I should probably use the same constants too, so that readers and writers of these values agree. That code needs a look.

A test, or a careful manual check, should confirm three things. The world still starts in uniform-grid mode. The ragdoll's torso starts at the same orientation as before. Each body part and speed-tier pair still reaches the same reaction as before, with the head at boom speed still showing the pain icon and score bonus. Asserting the constant values directly against the old literals is the cheapest way to catch a mismatch.